The floodlight refresh in ToolDevicesPresenter sends each device controller through an unclear callback. That callback is built from a numeric code plus the presenter and the device. Readers can't tell what it does per controller, and it leans on the ActionClickListener import. Make the controller step readable and tied to its real purpose, without changing the current behaviour.

Right now the method calls FloodlightAPI.getDeviceController(device.id) and flatMaps each controller through new ActionClickListener(24, this, device). After that, defaultIfEmpty(device) makes sure callers still get the original floodlight when the chain emits nothing. The numeric code 24 hides which operation runs, and the class name suggests a click handler rather than a stream function. I'll swap it for a lambda that calls refreshFloodlightState(device, controller) directly. That name states the intent, and the ActionClickListener import can go. Nearby presenters are making the same move from coded router objects to lambdas, for example connectIfNeeded in FloodlightSelectDevicePresenter and checkFirmwareUpdatePossible in ToolDashboardPresenter.

I still need to check that refreshFloodlightState does exactly what code 24 dispatched to. It has to take the device and controller in that order and return an Observable of the same element type, so defaultIfEmpty keeps working. A test should pin two things. When there is a controller, its refreshed state is emitted. When getDeviceController emits nothing, the passed-in device comes out.